The service-binding code in ServiceBinder is harder to read than it needs to be. It casts arguments that need no cast. It keeps a boolean flag only to check the API level. It copies fields into single-use locals before calling bind and unbind. None of this changes behaviour, but it hides what the class actually does: bind with StrictMode relaxed on newer Android, schedule a timeout message, and cancel that message on connect or disconnect. I want the class tidied so the intent is plain, with exactly the same runtime behaviour.

Today, onServiceConnected and onServiceDisconnected take the manager's lock and call removeMessages(1, (Object) this.target). They then update binder and componentName and notify every registered connection. The bind path sets state to 3 and saves the current VmPolicy. It sets a boolean b to true when SDK_INT >= 31, then checks b before installing a policy that permits unsafe intent launches. Next it copies manager, manager.bindings and manager.context into locals, passes (ServiceConnection) this to tracker.bind, and, on success, posts a type-1 message delayed by bindDelayMillis. On failure it sets state to 2 and calls unbind through another local, manager2, ignoring IllegalArgumentException.

Nothing here is broken. The noise is the whole problem. The (Object) casts on this.target are redundant because the Handler methods already take Object. The (ServiceConnection) casts on this are redundant because the class implements ServiceConnection. The boolean adds a branch for no reason. I can compare SDK_INT against Build.VERSION_CODES.S directly, which is 31, so the threshold stays the same. Only the context local needs to stay, because it is used twice, for resolve and for bind. The manager and tracker locals can go.

I could take this further by merging the duplicated lock-and-notify logic in the two connection callbacks. That would change more structure than this cleanup needs, so I leave it. I also keep the unchecked cast on connections.values() because I have not looked into the type of connections, and I do not touch the comments. Other files are getting the same style of tidy-up: dropped shadow locals, a simplified boolean condition. This fits with them.

The behaviour must stay identical. The policy is relaxed only at API 31 and above. The same arguments reach bind and unbind. The message what-code 1 and the target object are unchanged, so removeMessages still matches what obtainMessage posted. The IllegalArgumentException on unbind is still swallowed. A test should check three things. Bind success posts a delayed message that a connect or disconnect removes. Bind failure leaves state at 2 and calls unbind. The StrictMode relaxation happens only at SDK 31 and above.